In LongVideoFragment, the code that attaches a cached ad view to a list item builds its RelativeLayout params under the wider ViewGroup.LayoutParams type. It then has to cast back to add the centering rule. It should read plainly with no redundant cast, and behave exactly as before.

When a cachedAd exists, the method creates a RelativeLayout.LayoutParams that is match-parent wide and wrap-content tall. It stores it in a variable typed as ViewGroup.LayoutParams, then casts that variable back to RelativeLayout.LayoutParams just to call addRule with CENTER_IN_PARENT. Finally it adds cachedAd.adView to the item view, cast to ViewGroup. The cast can't fail, since the object is always a RelativeLayout.LayoutParams, but it is noise, and it hides the fact that these params only make sense for a RelativeLayout parent.

I'll declare the variable as RelativeLayout.LayoutParams and call addRule directly. addView accepts any ViewGroup.LayoutParams, so that call stays as it is, and the width, height and centering rule are unchanged. The runtime result is the same, so no new test is needed. The existing ad-attachment behavior, with the ad centered and spanning full width, is unchanged.